The Robolectric tests keep their own copies of the same helpers. One copy pulls a scroll view with synthetic touch events. Another reads a private field by reflection. A third waits for the OkGo dispatcher to drain and then idles the main looper. The chat, conversation, visitor, customer and main-shell tests each write these again, or call them through the chat test support class, so the suite drifts and is harder to read. Each of these helpers should exist once, in shared test support, and every test should use it. The conversation list tests also repeat the same "move 王先生 down a row" steps and have two tests that overlap. Those should become one test with one clear setup.

Right now ConversationListTest pulls its list through ChatTestSupport.pull, while other suites have their own versions. CustomerListsTest has a private pullDown that fires a down event, ten moves and a release. VisitorsListsTest has a private pull, a working check, and a settle that waits for the OkGo dispatcher, plus hand-written reflection for OLFragment's page. MainShellTest inlines the dispatcher wait followed by a main-looper idle. ChatTest reads fields through ChatTestSupport.field. These are all the same small tools with names that differ from suite to suite. A test that has nothing to do with chat should not depend on chat support just to drag a list.

I want pull, field and settle to live in TestSupport, since every suite already uses it for waitFor. Each call site then says TestSupport.pull(view, distance), TestSupport.field(obj, name) or TestSupport.settle(). I am not keeping ChatTestSupport's versions as wrappers. Two entry points for the same thing are how this drift started. Leftover imports also have to go: SystemClock, MotionEvent, OkGo and Looper in the files that no longer need them, and the static import of field in the chat test moves to TestSupport.

One edge case is the pull distance. CustomerListsTest's pullDown used a fixed gesture, and the shared pull takes a signed distance, so I pass 300 there. The test then checks that translationY is above zero, which tells me the refresh really started. Upward pulls keep their -400 for load-more. Field reads return Object, so callers cast to boolean where they need to, and the page asserts compare against an int. The old helpers may have stepped or posted events in slightly different ways, so I need to confirm the shared pull still gets past each refresh layout's threshold.

In ConversationListTest, two tests both reorder the list with the same three steps. They patch s4's lastTime, push a 1001/221 event, and wait until 王先生 sits at row 2. I am moving those steps into a private moveWangToRow2 helper with a short doc comment. The test for the in-flight blacklist check then reads as one line.

endingAConversationAfterTheListReorderedRemovesItsOwnRow is almost the same test as endingTheConversationClosesTheChatAndRemovesItsRow. The differences are the reorder in between and which of the final asserts each makes. So I am merging them. The remaining test taps 王先生 at row 1, moves him to row 2, and opens ChatActivity with the intent from the tap. It then posts deleteChat, waits for the chat to finish and for the list to shrink to two rows, and asserts that 王先生 is gone. Row 0 must still be 刘女士, and s1 must be marked ended on the server. One test now covers both failure modes: deleting row 0, and deleting the row index that was tapped rather than the conversation that was opened. The comment explains why both are ruled out.

After this, the tests should still pin down the same behaviour as before. Pull-to-refresh picks up patched server data. Ending a conversation removes its own row even after the list has reordered. A failed load-more leaves page and item count unchanged. No update dialog appears once every reply has landed. The suites should pass unchanged apart from using the shared helpers.